The channel utilization view model uses a lifecycle holder type called `x_2` and calls a method `j` on it. Both names are unclear and match nothing in the AndroidX lifecycle library, so the file is hard to read and does not line up with the rest of the app. Other view models are being moved to the same footing.

The wanted outcome is that this view model holds its state in standard AndroidX `MutableLiveData`, using the library's own method names. Its behaviour stays the same:
- loading and refreshing start false.
- state starts at `IdleState`.
- a cached record is shown at once.

Today the view model declares four backing holders of type `x_2`: the channel record, loading, state and refreshing. Each has a raw-typed public alias pointing at the same object. In the constructor it asks `EzmUtils.getChannelUtilizationRecord` for a cached record for the mac. If that returns non-null, it calls `channelRecord.j(existing)`; otherwise the record stays unset. The holder type is plainly a mutable live-data holder with initial-value constructors, but the name `x_2` and the single-letter methods say nothing. That is the whole problem here.

I'll retype every holder and alias as `MutableLiveData` and keep the initial values: `false` for loading and refreshing, and `ChannelState.IdleState.INSTANCE` for state. I'll keep the raw-typed alias fields as they are rather than tighten them to a read-only `LiveData`. Observers probably read them by those names, and narrowing the type is a separate decision.

The one real choice is which setter `j` maps to. The other files being migrated use `k` where a post from a background thread fits and `j` for the direct, synchronous set, so `j` becomes `setValue`. That means the constructor must run on the main thread, or `setValue` will throw. View model construction normally happens there, but it is worth keeping in mind. The same rename has to land in every other file that touches these fields, and the import must switch to `androidx.lifecycle.MutableLiveData`.

A test should pin down three things. With a cached record, `channelRecord` holds it straight after construction. With none, it stays null. Loading, refreshing and state start at their stated defaults.